Two lifecycle bugs need fixing. A player who was already online before the plugin was enabled makes the quit handler fail when they leave. After the "all" group is deleted, players who join next still end up in the deleted group. Both should behave sensibly.

Right now onPlayerQuit iterates over playerGroups.get(player). It counts on the join handler having made an entry for that player. Someone who joined before the plugin was enabled has no entry, so get returns null and the loop throws. I'll switch to getGroupsOfPlayer, which per the new comment hands back an empty entry for an unknown player. Then the quit goes through, memberDisconnected is called for nothing, and remove still runs. A null check would also work, but reusing the existing accessor is more consistent.

The second problem is in deleteGroup. It drops the group from the groups map and calls delete, but the all field keeps pointing at the deleted object. The comment says the join handler makes a new "all" group when that one is gone. Clearing all when the deleted group is all makes that happen.

The tests should cover two cases. A quit for a player added before the plugin loads should complete. After granting a permission to "all" and deleting it, a new joiner should not have that permission.